The online spirit tutorial test stops once the gacha keeper's tutorial has led a new player into the equip spirit tutorial and the quest tutorial. The equip weapon/armor tutorial is never reached or checked. It should start when the novice comes back to the lobby from the next quest: she is granted a hammer and a coat, the equip UI opens, and both items end up equipped. Today nothing confirms this flow works end to end. The test should cover it so that a regression in that tutorial, such as failing to find the equip button in the item info window, is caught.

Today the test runs spirit_tutorials.txt for novice@example.com with run.start limits of 6000 and 600 and a 900000 ms timeout. It asserts the chain up to the equip spirit tutorial: slot 0 holds a spirit and slots 1 and 2 are empty. The equip weapon/armor tutorial comes after the quest tutorial and a further quest, and the run ends before it. I also need EquipWeaponOrArmorTutorialManager to cast the item info "window" child to UIDynamicWindow rather than UIPanel when it looks up equipButton. Otherwise the lookup of the button for the OK marker probably fails once the tutorial is really exercised. The input script also needs to carry the player through those quests, and the header comment should describe the new stage.

A longer run needs more room. I raise the run.start limits to 9000 and 1200 and the timeout to 1500000 ms, rather than splitting the flow into a separate test. The tutorial depends on the whole chain before it (quest tutorial, a cleared hunt, a next quest cleared at level 8), so rebuilding that state in another test would repeat most of this run.

The test should pin down four observable things. First, the dialog "You got a weapon and a coat." is shown. Second, "ui equipUI shown" and the "The weapon and the coat are on." dialog both appear after that point in the shown log. Third, the inventory lists items 101311101002 and 102302151299 in the ItemCommands.EQUIPPED group. I build the equipped string with a leading space before each id so that one id cannot match as a fragment of another. Finally, index 4 of the novice's Spirits.TUTORIALS array should be 1, recording that the tutorial is done.